In MatchDialog, the HTTP client field is named lazyScope. The name says nothing about what the field holds. Because of that, the Kotlin code has to go through a file of alias extensions (httpClient, binding(), onLoggedIn, a LoginDialogFragment typealias) to read naturally. The field should carry its real name so callers can use the members directly and the alias layer can go away.

At the moment MatchDialog keeps its Ktor client in a public field called lazyScope. The constructor builds it from ConfigLambda.MATCH_CLIENT, and onDestroyView cancels it through CoroutineScopeKt.cancel. Since the name is misleading, a Kotlin helper file adds an httpClient extension that returns lazyScope, a binding() wrapper around getBinding(), a typealias for LoginDialogFragment, and an onLoggedIn property that casts presenter. Code such as parseAthleticRate still reads lazyScope directly, so the two names are used side by side.

Renaming the field itself is cleaner than keeping the aliases. I'll rename it to httpClient in both the constructor and onDestroyView, and update the doc comment. The httpClient extension would then be shadowed by the real member, so it has to be deleted. I'll drop the other shims too. updateDialogHeight will use binding.root. launchMatch will import app.login.LoginDialogFragment and assign dialog.presenter directly. The comment there will note that presenter is the login callback. Behaviour should not change: the same client is created and cancelled at teardown, and the handler is still cleared. A test should confirm that onDestroyView still cancels the client and removes the pending handler callbacks. It should also confirm that launch after login still goes through presenter.